The base activity now asks whether an account is required through an overridable function, and the stored init config is read as a property on PreferenceUtils. The login and onboarding screens must follow both so they still build, open without an account, and close the same way.

LoginActivity currently overrides isAccountRequired as a val set to false and reads the stored config through PreferenceUtils.getInitConfig(). Once the base activity declares the check as a function, a val override no longer matches. So I turn it into a function override that returns false. A function is probably what the base wants, so subclasses can decide at call time. The config read becomes the initConfig property. The close button logic stays the same: start LiveActivity only when the stored config exists and isLiveItemShown is true, and finish in every case, including a null config.

OnBoardingActivity gets the same override change, since the login page sits inside its flow. Any other subclass that overrides isAccountRequired, and any caller of getInitConfig(), still needs a check. Tests should confirm that both screens open without an account, and that tapping close launches LiveActivity only for a stored config with live shown, otherwise it just finishes.